CampaignLogger and several sibling callback classes still implement the project's own reactive interfaces (RxFunction, RxAction, RxPredicate). That keeps them from plugging straight into RxJava operators. They should implement RxJava's functional interfaces instead, so they can be passed directly to RxJava streams.

CampaignLogger is a multi-role callback. Its `apply(Object)` casts the argument to CampaignImpression and returns `getCampaignId()`; the comment notes that a null impression throws NullPointerException. That body is fine. What blocks direct use with RxJava is the interface it is declared against: `reactive.RxFunction`. I'll have it implement `io.reactivex.functions.Function<Object, Object>` instead. The `apply` signature already matches, so the body and the null behaviour stay untouched. Only the import, the implements clause and the `@Override` comment move.

I could wrap each instance in an adapter at the call sites. But the sibling classes are switching the same way: SourceMapper to Function and Predicate, several others to Action. Doing it per class keeps them consistent and removes the indirection. RxJava's `apply` declares `throws Exception`. Narrowing that is legal, but any caller that invoked this through RxFunction probably needs a look. Call sites elsewhere may still reference the old interface and have to compile against the new type. A test should confirm the campaign ID is returned and that null still throws.